The home check tests stop too early. After a check finishes and the app switches to the History tab, nothing confirms that the finished check is actually listed there. No test covers journey J6 either: the wearable dropping while no check is running. In that case the disconnect popup should appear, close once the device is back, and let the user reconnect through the rescan result. Both gaps need test coverage so regressions are caught.

The check-flow test in HomeCheckJobsTest currently ends at the assertion that the ViewPager2 `vp_container` has moved to page 2. That proves the navigation, but it does not prove that the history list under `rv_measure_list` picked up the new record. Loading the record is probably asynchronous, through the test server. So I'll poll with `until(...)` for an item count of 1, with a generous timeout, rather than asserting right away.

For J6 I'll connect a user, then call `wearable.stop()` on the stub device without starting a check. After that I'll await a `DeviceDisconnectedPopupView` and bring the device back with `wearable.start()`. The popup should dismiss itself, and I'll check that through `isShow()`. The app then probably rescans and shows a `ScanResultPopupView`. I'll tap its `tv_bind_connect` and wait until `MyBluetoothManager.getInstance().isConnected()` is true. Each step gets its own timeout, because the rescan can be slow. This test has to cover the case with no check running, since dropping mid-check is a separate path. The disconnect popup class needs importing from the popup views package. Whether the popup closes on rescan or on reconnect depends on app code I should still look at. The test only requires that it closes before the scan result is accepted.